The settings view model named RoomCalibrationViewModel is used for more than room calibration. It also backs the proximity schedule content and the proximity toggle, so the name misleads anyone reading the code. It should carry a name that covers its wider proximity role, and every caller should follow.

In this dispatcher, case 9 casts `this.second` to `RoomCalibrationViewModel` and passes it, together with the `ProximitySchedule`, to `ProximityScheduleScreens.ScheduleContent`. The same class is also the owner in `LoadAction`. It is the `matcher` in `RoomConfigBuilder`, which calls its static `trimmedMean`, `buildFingerprints` and `buildBeaconProfiles`. It receives the `updateRoomProximity` extension. Its `calibrator` is started from `ResumableLambda`. Calibration is only one of its jobs, so I am renaming the type to `ProximityViewModel`.

This is a pure rename with no change in behaviour. Here I only swap the import and the cast type. I keep the local variable name `roomCalibrationViewModel` so the edit stays small, as the other files do. The remaining references must change in the same pass, or the build breaks: `DispatchCallback`, `CalibrationContent`, `RoomConfigBuilder`, `ProximityCalibrationJob`, `LoadAction`, the Kotlin extension, `ResumableLambda`, and the class declaration itself. No new behaviour needs testing. A clean compile, plus the proximity schedule screen still rendering, is the check.